The comment list view that renders a reply row uses misleading names. The bound reply object is called `pariseBean`, as if it were a "like" record. The reply author's display name sits in `userId`. The three spans are numbered `spannableString1` to `spannableString3`. `setDatas` also casts the incoming list to the type it already has. Someone reading the row-building code has to work out what each piece is. The goal is code that says what it holds, with identical rendering and click behaviour. The sibling comment list views should get the same treatment.

In `CommentListView3`, `setDatas` assigns `datas` to `mDatas` through a cast to `List<CircleBean.DataBean.ListBean.ReplyBean>`. The assignment compiles without the cast, which suggests the parameter already has that type, so the cast adds noise and nothing else. The row builder pulls the reply at `position` into `pariseBean`. It stores `getUser_name()` in `userId`, which is wrong because it is a name. It then builds a `SpannableStringBuilder` from three spans: the user, the optional " 回复 " target, and the URL-formatted content. The numbered span names hide which is which.

I rename only local variables: `replyBean`, `userName`, `userSpan`, `replySpan` and `contentSpan`. None of these escape the method, so callers are unaffected. The stray `replyBean.getId()` call, whose result is discarded, stays as it is. Removing it is a separate decision, and it may hide a side effect. The final `position` copy and the listeners are left untouched. I also avoid restructuring span building into a helper; that would widen the change beyond naming.

The same pattern exists in `CommentListView`, which also gets the redundant cast and the span renames. `CommentListView2` gets the cast and the `pariseBean` and span renames, with its name span called `nameSpan` because that row has no reply target. A few other files in the project have vague parameter names worth fixing alongside, such as `handle` in TaskCenterActivity's `setData`, `sex` in the popup selector interfaces where it actually carries a range, and `s` in `FormatUtils.double2`. Behaviour should be unchanged. A test would pin down the rendered text: "name: content" without a reply user, "name 回复 other: content" with one.